The DI factory classes for our module providers still depend on an in-house injection layer. They implement inject.Factory, take inject.Provider2 for their inputs, and use checks.NullCheck.ensureNotNull on whatever a provides method returns. We want these factories, starting with the one that supplies TrackabilityChecker, to use Dagger's runtime types instead: its Factory and Provider, and its own null check for values coming from provides methods. That puts all the factories on one injection runtime. Each provided object should still be built by the same module call and still be checked for null before it is returned.

Right now this factory implements inject.Factory<TrackabilityChecker>. It holds three inject.Provider2 fields, one each for AppBuildConfig, ConsentChecker and UserPreferences. Both the private constructor and the static create method take those same Provider2 types. The static providesTrackabilityChecker delegates to TrackModule.Companion.providesTrackabilityChecker, runs NullCheck.ensureNotNull on the result and returns it. So apart from building the object, the class depends on two outside pieces: the injection interfaces and the null-check helper.

The goal is to put all factories onto Dagger's runtime. The simplest approach is to swap types and leave behaviour alone. Factory comes from dagger.internal.Factory and Provider from dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for provides-method results. I could instead keep NullCheck and wrap the Dagger providers around it. That would leave the old package in place for nothing and keep a mixed setup, so I am not doing it. The delegation to TrackModule.Companion, the field names, the parameter order and the class javadoc all stay exactly as they are.

The main risk is that callers elsewhere pass inject.Provider2 instances into create. Once the parameter type is dagger.internal.Provider, that code will not compile. So the same conversion has to happen in the other factories and in whatever code builds them, probably the component wiring. The sibling factories get the identical treatment: EditEntryModule, UpdatePatternsUserServiceModule, GoogleFitModule, and FieldSafetyNoticeModule, which keeps its module instance field. After that I still need to check whether anything depends on inject or checks, and whether those packages can be dropped from the build. The null semantics may differ too. If NullCheck threw a different exception type, or included a different message, then any code catching that exception needs a look.

For tests, I want to pin three things. First, get() and the static providesTrackabilityChecker return the instance that TrackModule.Companion builds from the three provided inputs. Second, create accepts Dagger providers. Third, when the module returns null, the factory throws Dagger's null-check exception and never hands out the null value. A compile-level check that the component still wires TrackabilityChecker would also help.